The J27 test for stored attribute filters only checks one way of applying a filter: running it from the exchange data view's menu. The other way users apply the same stored filter, picking it in the Configure Filter dialog of a freshly opened exchange file and confirming with OK, has no coverage. A regression there would go unnoticed. I want the test extended so that this dialog path is also exercised on a newly opened file and is shown to give the same result: the Lighting LowBeam and HighBeam cases inactive, and PowerOn, WiperSlow and WiperFast active.

Today storedAttributeFilterActivatesTheMatchingCases saves a TestCaseFilter named "Wiper requirements" and runs it through the view menu's filter contribution. It then checks one inline stream of five test cases. Three Lighting cases and two Wipers cases are mapped through TestCaseType::getState and compared with inactive, inactive, active, active, active. The second entry point, the Configure Filter dialog, is never exercised. I'll extend the same test rather than add a new one, because the stored filter setup is already in place there.

I need the same state check twice, so I'll turn that stream into a Callable<List<String>>. Calling it after each path avoids repeating the five testCase lookups. It also means the second check reads the cases again after the file has been reopened, so it never relies on objects left from the first pass.

For the dialog path I start from a clean state. I clear the parser with EXAMExchangeFileParser.getInstance().setExchangeData(null) and reopen EXAMPLE with OpenExchangeFileAction. Then I build a FilterAction on the view found by DATA and run it. That dialog is modal, so run() blocks the UI thread. I can't drive it from inside a single ui() call. Instead I start the open-and-configure sequence through later(), which should hand back a CompletableFuture. Then I use awaitShell to wait for a shell whose text is "Filter". I'm inferring from their names and use here that later, awaitShell and result already exist in Workbenches and behave this way. I still need to check that each one really does. I'll dispose the FilterAction after run() returns so it doesn't leak listeners.

Inside the dialog I locate the SWT List and call select(0). A programmatic selection doesn't fire events, so I send SWT.Selection myself. That way whatever the dialog does when a list entry is picked actually runs. Next I find the OK button by its data matching IDialogConstants.OK_ID and send it a Selection event. This mirrors how JFace dialogs tag their buttons. It's less fragile than matching the label, which may be localized. Picking index 0 assumes the stored "Wiper requirements" filter is the first entry, or the only one. That holds for this test's setup, and the list is probably not pre-populated with other entries, though that is worth confirming.

After OK, result(configured) waits for the future so that any failure on the UI thread comes back to the test. Then the same five-state assertion runs again. If the dialog path skips activation or deactivation, the two lists will differ. A likely edge case is the dialog applying the filter to stale exchange data, which is why the parser reset matters. Another is the dialog closing without anything being applied, which the final assertion would catch.

The new code needs imports for awaitShell, later and result from Workbenches, plus FilterAction, Callable, CompletableFuture, IDialogConstants and SWT Button. The fully qualified org.eclipse.swt.widgets.List avoids clashing with java.util.List. I'm also updating the J27 Javadoc so it says that both the view menu and the Configure Filter dialog must activate the matching cases.